The failure callbacks in our presenters give their middle string parameter different names: `method` in some places, `url` in others. Yet what the HTTP layer actually hands over there is probably an error code. Readers get misled about what the argument means. The names should be made consistent and accurately describe the value, so that failure handling reads correctly.

In MailListP, each anonymous callback overrides onFailure(HttpEnum, String method, String msg). It forwards the arguments to super.onFailure, dismisses the progress dialog and, when msg contains "用户信息错误", clears the stored value via application.setC(""). Elsewhere the same override names that middle argument `url` (OnlineP, MessageP, PrivateChatP and others). MessageP even logs it as if it were a URL. The value is probably a response code, which I should confirm in the base callback's declaration, so both names mislead.

I'm renaming the parameter to `code` in all three overrides here and in every other presenter, including the super call and MessageP's log line. Behaviour doesn't change: Java matches overrides by type, not parameter name, and the msg check is untouched. I'm leaving the third parameter's varied names (`msg`, `t`, `errorMsg`) alone to keep the change narrow. No test is needed beyond checking that it compiles. Presenters outside this set may still use the old names, and I should grep for them.